The back-press interstitial manager is written against ad types and methods with unclear names: the held ad, the request and the load callback are single-letter types, and the success callback takes a plain Object that must be cast. This makes the class hard to read and ties it to those opaque types instead of the published Google Mobile Ads SDK interstitial API. Please move it onto the standard SDK interstitial classes and callbacks, matching the other interstitial managers, and keep its current loading and state behaviour.

Right now BackPressAdManager keeps the ad in a static field of type f3.a_2. It builds a request with new f_2(new f_2.a_2()) and starts the load through the static f3.a_2.a(context, adId, request, callback), where the callback is an anonymous b_2. Success arrives in b(Object o), which casts to f3.a_2, stores the ad, sets loading to true, and attaches a BackPressAdListener through interstitialAd.b(...). Failure arrives in a(m_2), which logs, nulls interstitialAd and sets loading to false. None of these names says what it is. The Gl interstitial managers are being moved to the SDK in the same way, so this class should use the same shape.

I'll type the field as InterstitialAd and build the request with AdRequest.Builder. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded receives a typed ad, so the cast disappears, and onAdFailedToLoad receives a LoadAdError. The listener is attached with setFullScreenContentCallback. The semantics have to stay as they are. loading stays true while the ad is held, so later calls still return early. A failure still clears both fields. The ad unit still comes from the InterstitialBackPressKey preference, with the same fallback string.

BackPressAdListener must now be usable as a FullScreenContentCallback, so it probably needs the matching SDK overrides. Any show or isLoaded code further down this class that calls the old single-letter methods needs a look too. A test should cover three things. A successful load stores the ad, keeps loading true and registers the listener. A failed load leaves interstitialAd null and loading false. A second call while an ad is held starts no new request.